The parameter-update call in OriginalParameterVM derives the device "type" from the serial number through an opaque helper, `yz.c`. The name says nothing, so the request map is hard to read and review. The lookup should go through the shared, clearly named code utilities that the connect and confirm-wearing screens are moving to.

Today `updateParameter` builds a map with "deviceSn" set to the serial and "type" set to `yz.c(sn)`. It logs the map with "start_update_parameter" and hands it to `repo.updateParameter`. Nothing about `yz.c` says it pulls a flag character out of the serial. The neighbouring screens are already switching to `CodeUtils` for serial handling, such as `analysisQRCodeUp` and `isLegacyCode`. So I route this lookup through the same `CodeUtils` object, as `extractFlagChar`, and drop the `yz` import.

The map keys, the log call and the repository call stay as they are. Only the source of the "type" value changes. A wrapper in this file would just add another opaque name, so I don't use one. I still need to confirm that `extractFlagChar` returns the same value `yz.c` did, including for short or empty serials. A test should pin down that "type" for representative serials, legacy and new, is the same before and after.